The App singleton holds the active Bluetooth link through accessors called getConfig/setConfig, but what they hold is a Connection, not configuration. Callers read misleadingly because of this. The accessors should be named after what they actually hold, and every caller should follow.

App keeps the current link in a field named config. setConfig stores a Connection, and getConfig lazily builds one from ReaderFactory.getDefault() when none has been set. In DeviceListActivity, after picking either a BLE or a ClassicConnection, the code calls setConfig and then connect. The disconnect handler and the status check in the setup path reach the same object through getConfig. Nothing here is configuration, so the name hides that these calls act on the live link. BaseActivity already exposes a getConnection() wrapper, which shows the term the rest of the code uses.

I'll rename the field and both accessors in App to connection, keeping the lazy default behaviour exactly as it is. I won't add an alias, so the old name disappears. That means every caller has to switch together: DeviceListActivity, BaseActivity, SpeedCurvePanel, and the test helpers and tests (BoardTestSupport, ReadHelperTest, MainActivityTest, DeviceListActivityTest). I'll also search the project for any remaining getConfig or setConfig uses. This is a pure rename, so the existing tests compiling and passing unchanged in behaviour is the check.